The category shoppable state collector forwards product navigation and deeplink actions to the ad banner view model by calling `broadcast`. The ad banner view model's output API now goes by a different name. This collector should use it so that product taps and deeplinks from the shoppable carousel still reach the screen.

Right now `CategoryShoppableStateCoroutine` collects `productsUiModel.eventFlow` until it is cancelled. It maps `ProductsAction.NavigateToProduct` to `ScreenAction.NavigateToProduct`, filling that in with the banner id, source tag and cart source from `adBannerViewModel` plus the price and impression ids from the event. It maps `ProductsAction.HandleDeeplink` to `ScreenAction.HandleDeeplink`. Both are handed over through `adBannerViewModel.broadcast`. The other actions, such as AddToCartClick, ShowMoreClicked and CategoryClicked, map to Unit.

The output entry point on the ad banner view model is called `emitOutputEvent`, so I'm switching the two call sites to it. I'm keeping the payloads and the set of ignored actions exactly as they are. Similar renames of event-sending methods are happening in other collectors as well, so this is a naming alignment and not a behaviour change. I still need to check that nothing else calls `broadcast`. A test should check that a NavigateToProduct action emits one screen action carrying all six fields, that HandleDeeplink passes the url through unchanged, and that the ignored actions emit nothing.